Every item class in the mod exposes its registered item through a static field called `block`. That is misleading: beside the real block classes, which also use `block`, it is hard to tell what a reference like `ItemRedContraplexium.block` holds. It invites mistakes when recipes, creative tabs, tests and procedures are written. Item classes should expose their item under the name `item`, while block classes keep `block`. Every caller, including the procedure that grants the "what is this" advancement, should then use the clearer name. Gameplay should not change.

This procedure checks whether the entity is an `EntityPlayer` whose inventory holds any one of a long chain of things. The chain covers the coloured grass, log and Contraplexium ingot for red, blue, yellow, green and pink, plus obsidian grass and the obsidian leaf. The inventory check is `field_71071_by.func_70431_c`, whose name is unclear but probably tests whether the inventory contains a matching stack. If any check matches and the entity is also an `EntityPlayerMP`, the procedure looks up the `ricysrainbowstuff:whatisthis` advancement. Both kinds of entry go through `new ItemStack(..., 1)`: the block entries pass `BlockXxx.block`, and the item entries pass `ItemXxx.block` too.

The problem is that the item classes share the `block` name with the block classes. When the item classes move their holder field to `item`, this file stops compiling until it follows. Only the item entries need to change: `ItemRedContraplexium`, `ItemBlueContraplexium`, `ItemYellowContraplexium`, `ItemGreenContraplexium`, `ItemPinkContraplexium` and `ItemObsidianLeaf`. The `BlockXxxGrass` and `BlockXxxLog` entries must keep `.block`. It is easy to get this wrong in one of the nested lines, so I go by the class prefix, not by the word "leaf" or "ingot". That is why `ItemObsidianLeaf` changes while `BlockObsidianGrass` does not. The boolean structure, the parenthesis nesting and the `EntityPlayerMP` guard stay exactly as they are.

I considered leaving a `block` alias in each item class so that old callers keep compiling. I am rejecting it. These fields are filled in by the registry: the comment in `TabContraplex` says the holder stays null until the registry fills it. A second static field would probably need its own holder wiring, or it would sit at null and fail quietly. Two names for one thing would also keep the confusion I am trying to remove. A hard rename lets the compiler find every caller instead.

Other callers have to move at the same time. These are the five smelting recipes, where each ore block stays `.block` and the output ingot becomes `.item`, the creative tab icon in `TabContraplex`, and the test class. The item definitions themselves and any other procedures or armour/tool sets that touch item fields still need a look. Anything the compiler catches is fine. Anything referenced reflectively or by string would not be caught, so I should search for remaining `Item*.block` uses before I finish.

The existing tests already pin down most of the rename. The loader test checks the hoe's registry name and that the tab icon is the dimension item. Other tests check that each ore smelts to its own ingot, that the tools report their tool classes, and that the dimension item opens a portal. All of these should now reach the items through `item` and pass unchanged in behaviour. For this procedure, a worthwhile test would put one Contraplexium ingot, or the obsidian leaf, into a player's inventory. It would then assert that the `whatisthis` advancement is looked up and granted, which shows the item references still resolve to the registered items and not to null.